When a "New Status Upload" notification appears and the user taps it, the app does not open. The tap is aimed at the background service rather than at a screen, so nothing useful happens. Tapping the notification should bring up the app's main screen, where the image and video statuses are listed, so the user can see the new status straight away. The notification code is also hard to read and maintain because its builder calls use unclear short names, and it should be written with the standard, readable notification builder calls.

Right now `showStatusNotification` builds an `Intent` for `MyService.class`, wraps it with `PendingIntent.getActivity` and `FLAG_ONE_SHOT`, and attaches it as the content intent. `getActivity` is meant to start an activity, and a service is not one, so the tap never reaches a screen. The builder is written through a type `x.b_2` with methods such as `.a(...)` and `.b(...)`, and `builder.b()` is passed to `notify`. What each call sets is unclear from the names alone, which makes this method risky to change.

The fix for the tap is to point the intent at a real launcher activity. I'm adding `FirstActivity`, which holds the image and video status pages and starts `MyService` itself, so that is the natural target. I keep `FLAG_ACTIVITY_CLEAR_TOP` so any activities on top of an existing instance of the activity are cleared rather than stacked. I also keep `FLAG_ONE_SHOT`. Because the notification always uses the fixed id 0, each new post replaces the one already shown. Each post builds a new pending intent, so the one-shot limit applies per notification.

For readability I'm switching to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setLights`, `setSound`, `setVibrate` and `setContentIntent`. I pass the same values in the same order as the existing calls, so the notification should look and behave the same. The same goes for `setPriority(2)` inside the API 26+ branch and `build()` in place of `b()`. The channel setup for "CH_ID" stays as it is. Channel sound and importance persist once created, so nothing changes for existing installs there.

Other files need the same treatment. The image and video fragments also extend an unclear base class with oddly named overrides, and they need to become plain `Fragment` subclasses so `FirstActivity` can host them in its `ViewPager`. The manifest probably needs a look to make sure `FirstActivity` is declared and set as the launcher. A Robolectric test should pin down that `FirstActivity` shows two pages titled "Images" and "Videos", backed by `ImageListFragment` and `VideoFragment`, and that it starts `MyService`. A further check could post the notification and assert that its content intent resolves to `FirstActivity` and that it auto-cancels.